Tests that need songs in the device's local music library seed them in inconsistent ways. Some insert rows through the content resolver with ContentValues, while another test class carries its own SQLite-backed MediaStore provider. Seeding local songs should work one uniform way across the test suite, so that the local library search test and the local/statistics tests fill the library identically and stay easy to maintain.

Right now HomeAndSearchTest has a private addLocalSong helper. It builds ContentValues with title, artist "Local Band", album "Shore", duration 200000L and is_music 1, then inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver. LocalAndStatsTest defines its own Media ContentProvider backed by an in-memory SQLite table and registers it with Robolectric.setupContentProvider. That is two seeding paths, and whether the plain resolver insert lands anywhere the app's query can read it probably depends on setup outside this class.

I'm moving both tests onto a shared console.MediaIndex. MediaIndex.install() sets it up, and add(title, artist, album, duration, path, isMusic) seeds one row. I'm not copying the Media provider into a second class, because that would duplicate the schema and the registration. In searchFiltersTheLocalLibrary, each song is added with a null path and isMusic true, and the values stay the same as before. The ContentValues and MediaStore imports and addLocalSong go away. I still need to check how MediaIndex treats a null path, since excluded-folder filtering elsewhere relies on _data. The test should still show that search narrows "Tidewater Blues" and "Harbor Song" from the full library listing.